Opening the order screen while the clipboard holds only a link with no text breaks things: the screen tries to use the clipboard to fill the order box. A clip without text should leave the box empty, and ordering should work normally.

The order activity opened by ACT_Test_Order probably reads the primary clip on start and copies its text into the order box. A clip item made with ClipData.newRawUri has a URI but no text, so getText() returns null. The current code probably assumes text is there. That likely means a null dereference, or the literal "null" ending up in the field. I want the read to skip items that have no text, and to leave the box empty instead of forcing the URI into a string. Coercing content URIs could reach out to a provider, which is more than this screen needs.

For the test, I'm reusing j38TestOrderToConfirmOrderWithNewAddressPaidByWallet and not writing a new one. It already drives the whole flow. I'll put a content URI clip with an empty label on the clipboard before the activity starts. The test pins down that the screen opens, accepts "U1" typed by hand, and that the order still goes through to confirmation and wallet payment.